The "My Comments" screen under Settings is supposed to list the reader's own comments, newest first, along with the story each comment is on. Today it shows something unrelated: the first page of whatever article's comments were loaded last, which can include other readers' comments. When that request fails, the screen gets no error either. The list should hold only the signed-in reader's comments, and a failure should be reported to the screen.

In the repository, `loadCommentList` currently ignores who the reader is. It calls `loadComments` with `lastArticleId`, which `loadComments` records each time it runs. So the "my comments" list is really the first page of the last article the user opened, and an empty string if none has been opened. The view model opens My Comments with an empty article id and sends `LoadMyComments`, so there may be no article id to fall back on at all. The callback also always passes `null` as its second argument, which means a failed request can't be told apart from an empty result.

I'll query `userComments` through the existing `page` helper. That query (`USER_COMMENTS`) probably still needs adding, and so does its server support. The `userId` will be `apiHostConfig.token`, the same token `login` sets and that `hasAccess` checks. When the page comes back null I'll pass an Exception alongside it, so the screen can show an error. Once this lands, `lastArticleId` has no remaining readers and can go. The doc comment should describe the new behavior.

A test should post a comment as one reader and another as a second reader, then load My Comments as the first reader. It should assert that only that reader's comment appears and that it carries its story.